Several Compose screens observe view-model LiveData through an unclear helper, `kf.i_2`, with mixed names such as `observeAsState`, `b` and `c`. The add-thread screen observes `vm.errors` and `vm.sending` this way. Each screen should observe LiveData through the standard Compose LiveData adapter, so the code is readable and consistent, and the observed values stay exactly the same.

In the add-thread fragment's `setContent` lambda, `error` and `sending` come from `kf.i_2.observeAsState(vm.errors, c)` and `kf.i_2.observeAsState(vm.sending, c)`. `sending` is then read with `Boolean.TRUE.equals`, so a null value before the first emission counts as false. The helper's name says nothing about what it is. Other screens call the same helper under other names, `b` for the overload with an initial value and `c` for the one without. A reader has to guess which overload each call means. The standard `LiveDataAdapterKt.observeAsState` provides both forms. I'll import it here and call it with the same arguments, so nothing about initial values or null handling changes. Since `sending` keeps its `Boolean.TRUE.equals` check, the no-initial-value form is enough.

The same swap has to happen in the other screens: delete-profile, discovery courses, discussion topics, responses and the progress lambda. In the progress lambda the bare `kf.i_2` import also goes. I still need to check whether `kf.i_2` has callers left anywhere before deciding what happens to it. A test should pin down that `error` appears once `vm.errors` emits. It should also show that the screen treats `sending` as false until `vm.sending` first emits, and true once it emits true.